In the SAA topics parent list, scrolled or recycled rows show wrong topic-label colours and stale category names. Every topic label can end up tinted with the same colour, and a row with no category can show another row's text. Each row should show only its own category name and label colour.

In SAATopicsParentListAdapter, setCategoryName sets the text only when the label is non-empty. Because RecyclerView reuses view holders, a row bound with an empty label keeps whatever text an earlier item left on that AppCompatTextView. The fix is an else branch that clears the text to an empty string. Hiding the view is another option, but clearing the text keeps the layout the same and avoids any visibility bookkeeping. The colour problem has a separate cause. AppCompatResources.getDrawable returns a drawable that shares its constant state with every other instance of background_rectangle_curved_grey_top, so setTint on one row tints all of them, and the last bound colour wins everywhere.

Calling mutate() before tinting gives each row its own state. I assign the result back to drawable so that both setTint and the DrawableCompat.wrap path act on the mutated copy. A test should bind two items with different colour codes and check that each layoutTopicLabel background keeps its own tint. It should also rebind a holder with an empty label and check that the category text is empty.